When a user replies to a chat from a notification and the server accepts the connection but never answers, the reply hangs indefinitely. The notification never changes to "Не отправлено". A stalled server should fail the reply within the time a broadcast receiver is allowed to run, so the user learns it was not sent.

ReplyReceiver opens an HttpURLConnection, POSTs the chat and text, and treats only a 2xx responseCode as success. A network exception makes runCatching yield false, and the "not sent" notification follows. No timeouts are set, though, so a server that holds the socket open blocks on responseCode with no limit. The failure branch is never reached, and the broadcast overruns its budget. I am setting connectTimeout to 4000 and readTimeout to 5000 so that each wait stays under the 10 s a broadcast may run. A timeout then throws, runCatching returns false, and the existing failure path shows "Не отправлено". I also want to disconnect once the code is read, so the connection is released.

The PushService DELETE probably needs the same timeouts, and its wait loop should disconnect in a finally block so failures and 401s release their connection too. The test should bind a ServerSocket on loopback that accepts and never responds, and point impulse.server at it. It should assert that the notification reaches "Не отправлено" within a longer await, so await needs a configurable tries count.